When the LAN transport starts, receive workers that were created but never started are treated the same as finished ones: they are thrown away and new threads are made in their place. Only workers that have actually ended should be replaced; fresh workers should simply be started.

In start(), the loop over recvWorkers checks `!w.isAlive`, which is true both for a thread in state NEW and for one that is TERMINATED. So every worker that was built earlier but not yet started is discarded and a new thread running drainQueue() is started in its slot. This works, but it wastes the original thread objects, and anything that keeps a reference to them ends up holding a thread that never runs. The real limit is narrower: a Thread cannot be started twice, so only a TERMINATED worker needs replacing.

I'll make it two steps. First, replace only the slots whose state is TERMINATED with new daemon threads, without starting them yet. Then start every worker that is not alive, which now covers both the original NEW threads and the replacements. An alternative would be to start NEW threads inside the same loop, but splitting it keeps "replace" and "start" distinct and avoids starting a thread twice. A test should check that after the first start() the same worker instances are alive, and that after stop() and their termination, a second start() puts new, running threads in their place.